The item adapter no longer compiles against the updated base recycler adapter. The base class now wants a mutable data list, and its own member names probably clash with this adapter's private list property. It needs to build again and keep binding each row's name exactly as before.

Today `MoreItemRecyclerAdapter` keeps a `private val list` and passes a read-only `List<KindInfoBean>` as `dataset` to `BaseRecyclerAdapter`. The sibling adapters show that the base constructor now takes a non-null `MutableList`. Some of them read `list[position]` without holding a `list` property of their own, so the base class probably exposes a `list` member now. A private property with that same name in a subclass then clashes. My fix is to make `dataset` a `MutableList<KindInfoBean>` and rename the private property to `listData`, so it no longer collides. `initView` keeps indexing the separate constructor list, the same as before.

The other option, which `BeizhuRecyclerAdapter` uses, is to drop the property and read the base class's `list` directly. I avoid that here because this file's doc comment says it binds from its own list, not from `dataset`. Switching sources could change behaviour if a caller passes two different lists. The existing caveat still applies: both lists must hold the same items in the same order, or `position` picks the wrong row or runs past the end. Call sites that pass a read-only list still need a look. A test should check that each row's `select_tag_item_text` shows the name from the constructor list at that position.